The category tab's test is too weak. When the user opens the tab before the home answer has arrived and picked a store, the test only checks that the empty view is shown. It never checks that the user sees the "not in delivery range" tip at a real size. When the tree loads, the test only checks that names appear somewhere. It does not check that the first levels sit as a left column with the class list beside it, or that picking another first level shows its classes fully on screen. Both of these should be pinned on a typical phone-sized screen.

Today `categoriesTabShowsTheTree` starts the main activity while the home request is held, takes the tab at index 1, and asserts only that `llEmpty` of the top `CategoryTopLevelFragment` is shown. Once the hold is released, it checks that the shown text contains "新鲜水果", "蔬菜蛋品" and "国产水果". That can pass even if the empty view carries no readable tip, or if the two columns overlap, have zero size, or are laid out off screen. Robolectric's default screen is probably too small or ambiguous for layout checks. So I want to pin the test to a fixed phone configuration, qualifiers "w360dp-h800dp-xxhdpi", as the search test beside it is being pinned too.

For the waiting state, I keep a handle on the fragment and force a `layout(main)`. Then I look for the TextView reading "您所在的地区暂不在配送范围内" inside `llEmpty` and assert it exists, using the collected texts as the failure message. I also assert it has positive width and height, so a collapsed or gone tip fails.

For the loaded tree, I take the global visible rects of `svMenuLeft` and `recyclerView`. The menu's right edge must not pass the list's left edge, and the list must be taller than the menu is wide. That captures "left column, list beside it" without hard-coding pixel values. I also want a small helper, `assertClassShown`. It lays the activity out, finds the class label in the recycler view, and requires its visible rect to match the label's own width and height exactly. Comparing the visible rect to the full size catches labels that are clipped or scrolled partly off. I check "苹果" first, then click "蔬菜蛋品" in the menu, run the looper, and check "叶菜". That proves the list follows the picked first level. This relies on the seed data holding those class names; I should confirm that in the server store.